The install progress dialogs for HNS and Thrane ask for an exit-on-close when the window is closed, which a JDialog does not accept. The close button should do nothing while an install runs, with the dialog ending only when the background work closes it, matching the update dialogs.

InstallHNS and InstallThrane are JDialogs that set their size, turn off resizing, and then call setDefaultCloseOperation(EXIT_ON_CLOSE) before starting a low-priority worker thread and showing the modal dialog. A JDialog does not take EXIT_ON_CLOSE as a default close operation, so the call does not give the exit behaviour the code seems to expect and may fail outright. The comment in InstallHNS already says that run() disposes the dialog, so the worker is meant to be the only thing that ends it. DO_NOTHING_ON_CLOSE states that intent directly: the user cannot close the window partway through an install.

I am considering HIDE_ON_CLOSE or DISPOSE_ON_CLOSE as well. Either would let setVisible return before the worker finishes, leaving a background install with no progress window. So I am keeping DO_NOTHING_ON_CLOSE. UpdateConnectionHandler and UpdateCheckListener get the same change, and I am fixing their comments, which still describe EXIT_ON_CLOSE as the behaviour while the dialog shows. A test should build each dialog, check that getDefaultCloseOperation returns DO_NOTHING_ON_CLOSE, and check that it goes away only after the worker calls dispose. Other dialogs in the project probably need a look for the same call.